On the remote screen that opens for a chosen brand, the action bar setup uses unclear one-letter calls. It is hard to tell whether the up arrow and the brand title passed in "rmt_brand_name" actually appear. The setup should use the standard support action bar API and match the other screens.

Right now onCreate checks e().a() for null. It then calls a(true), b(true) and a(...) on it, passing the "rmt_brand_name" intent extra. From the arguments, these probably mean: show the up affordance, show the home icon, and set the title. But the names are unclear, and nothing ties them to the AppCompat action bar. I'm replacing them with getSupportActionBar() and the named setters setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). That states the intent directly. The same fix is needed in NewRecNetActivity, Dark_Lot_HalfActivity, BeforeSaving_Activity and All_Names_Activity, so every screen sets up its bar the same way.

I'm keeping the null guard, because a theme without an action bar would make getSupportActionBar() return null. The brand extra can also be missing. setTitle then gets null, which probably just leaves the title empty, but it is worth checking. A test should launch the activity with a brand name and check that the title matches and the up arrow shows. It should also check that a no-action-bar theme doesn't crash. Separately, the up-button handling in this activity still needs a look.